When an activity is opened from outside the app, the splash screen forwards it after startup, but it can be forwarded a second time. An activity started by an alarm is forwarded only once. Externally opened activities should behave the same way, so users do not see a duplicate launch.

The splash logic in SplashActivity reads the parent activity's intent. If either "_startedByAlarm" or "fromExtern" is true, it stores the parent as the "pendingIntent" extra on data and sets resume to false, so finish() launches that intent. Before that, it only removes "_startedByAlarm". The comment says removing the marker is what prevents a second forwarding. That means an intent flagged with "fromExtern" still carries its marker, and it probably gets forwarded again on a later pass.

The fix is to clear "fromExtern" from the parent intent alongside "_startedByAlarm" and update the comment to match. I'll keep the existing condition and removal approach rather than add separate tracking state. The marker on the intent is already what the code uses to decide. A test should start an activity with "fromExtern" set and check that it is forwarded exactly once. It should also confirm that the alarm path still behaves the same.